The memory mission and its renderer both build the initial pattern with our own shuffling helper. I want them to use the standard Kotlin collection shuffle with the same RandomSource instead. That keeps pattern generation on one well-tested path and leaves one less custom utility to maintain.

Today `newPattern` in `MemoryComposables` shuffles `MathUtils.range(0, level.end * level.end)` with `Shuffling.shuffled` and a `RandomSource` wrapping `kotlin.random.Random.Default`. It then keeps the first `level.start` cells via `CollectionUtils.take` and turns them into a set. `GameKindRenderer` does the same with a seeded `RangeFactory.create(11)` source. My plan is to call `CollectionsKt.shuffled` directly with the same list and random source. This keeps the take-and-toSet logic untouched, so only the shuffle call and an import change.

One risk is that `RandomSource` needs to be accepted as a Kotlin `Random` by `CollectionsKt.shuffled`. I still need to confirm that type relationship. I also need to check whether other callers of `Shuffling` remain, and whether the class can then go. The renderer's seeded shuffle may give a different order than before, so any snapshot relying on the old seeded output needs a look. A test should pin down that the pattern has exactly `level.start` distinct cells, each within 0 until end², and that a fixed seed gives a stable result.